The change-pause alert screen no longer builds. Its view model, the pause feature row and the pause radio button component now expose their members in a different shape than the fragment expects, and the sibling pause and reward alert fragments are being brought in line the same way. The fragment should compile against the current declarations and behave exactly as before. That means the same observers, the same feature rows and the same index-based radio selection.

Right now ChangePauseAlertFragment reads pauseOptions, rowIndex and pauseAlreadySelected from mViewModel as Kotlin properties. It calls setIndex/getIndex on ChangePauseRadioButtonComponent, and it passes each planFeatures entry straight to RowPauseFeatureComponent.setFeature. Those declarations are changing. The view model now offers getter functions, so I observe getPauseOptions(), getRowIndex() and getPauseAlreadySelected(). The radio component exposes index as a property, so I assign and compare radioOption.index directly. setFeature now takes a non-null argument while the planFeatures elements are still nullable. The same reshaping is happening across fragments: PauseAlertFragment moves to overriding getLayoutId()/getTrackingScreenName() and calling setters, and RewardAlertFragment goes the other way to properties. Each call site follows whatever its declaration now is; I'm not forcing one style onto all of them.

For the nullable feature, I could filter with filterNotNull, which would silently drop entries. I'd rather assert non-null with feature!!. That keeps one row per list element and makes an unexpected null fail loudly instead of hiding a data problem. It does mean a null entry would now throw, so the source of planFeatures probably deserves a look. Nothing else should move. Observers stay on viewLifecycleOwner, and clearSelectionAndSelect still matches on index against mIndexSelected. The -1 "no current pause" handling is untouched. A test should confirm that the row matching pauseAlreadySelected starts selected and that tapping a row selects only that index.